The search screen's view model builds its search and contact-click streams with operator names such as F, W0, P0, J, r and m. They say nothing about what each step does, so the debounce, query switching, initial recent-contacts list and permission request are hard to read, review or safely change. The same streams should read with the standard RxJava and RxPermissions names, and their behaviour should stay exactly as it is.

Today `onSearch` goes through `F(250, TimeUnit.MILLISECONDS)` and `distinctUntilChanged`. Then `W0` picks `searchContacts(it)` or `recentContacts()` depending on whether the query is blank. `P0(recentContacts().J())` seeds the stream, and a second `distinctUntilChanged` follows. The click stream uses `F(200, …)` and `W0`, then `rxPermissions!!.r(...)` followed by `singleOrError`. A final `m` block sends the business card SMS. From the argument shapes and the surrounding calls, I read these as `debounce`, `switchMapSingle`, `startWith`, `toObservable`, `requestEachCombined` and `doOnSuccess`. The lambda returns a Single, and the permission call is turned into one result with `singleOrError`. The same letters map to the same meanings in the contact picker, business card preview and camera code, which get the same treatment. There `b1` is clearly `throttleFirst`, so `F` is `debounce` and not throttling.

I am only renaming, not restructuring. The 250 ms and 200 ms windows, both `distinctUntilChanged` calls, the main-thread hops and the `rxPermissions!!` assertion all stay as they are. The main risk is a wrong mapping that still compiles, for example `flatMapSingle` instead of `switchMapSingle`. That would let stale search results overwrite newer ones. A test should check that rapid queries yield only the latest result, that a blank query gives recent contacts, that the first emission is the recent list, and that a click sends the card after the permission result.